KberPopWindow no longer builds against the shared utility and adapter APIs. The consumer head image call and the pick-list adapter's bindItem override no longer match those APIs. The popup should compile again and keep showing the avatar with the default male placeholder.

The popup loads the consumer's avatar through AbImageDisplay.displayImage(headImage, url, R.drawable.default_male). Other views such as HeadImageView are moving to displayWithPlaceholder for the same view-url-drawable pattern. MultiImageView now calls displayImage with the url first, so the displayImage signature is probably being reshaped. The least risky fix is to call displayWithPlaceholder here too. That keeps the default_male fallback rather than pushing the call onto a signature whose argument order is shifting.

The inner list adapter overrides bindItem as protected. SelectSubAdapter's onBind is being widened to public, which suggests the base adapter now declares these hooks public. Java rejects an override that narrows visibility, so bindItem has to become public as well. The body, which sets tv_name, stays the same. Any other subclasses overriding bindItem or onBind probably need the same widening, and I still need to check them. A compile of the module is the main test. A quick look that the avatar and its placeholder still render in the popup would confirm behaviour is unchanged.